UserInRentalFlowEpicFactory declares its provider parameter and its factory supertype through the unclear names qa.a_2 and h7.e_2. It should use the real javax.inject.Provider and dagger.internal.Factory types, so the class reads clearly and fits the rest of the dependency-injection code.

Today the factory holds a qa.a_2 of UserInGarraRioFlowProvider and implements h7.e_2 of UserInRentalFlowEpic. It resolves the provider on each get() and passes the result to createEpic, and the static create() just wraps the provider. The names qa.a_2 and h7.e_2 say nothing about what the types are. Sibling files treat them as javax.inject.Provider and dagger.internal.Factory: some alias those types to the old short names in their imports, and others, such as BmwPermissionEpicFactory and GarraRioEpicFactory, spell out the fully qualified names inline.

This class refers to the types inline rather than through imports, so I follow the inline pattern here. I use the fully qualified names in the constructor, in the supertype and in create(). Behaviour stays the same, since get() still resolves the provider lazily on each call. Other classes that still use qa.a_2 or h7.e_2 need a look. A compile check is enough, plus a test that get() calls the provider again each time and hands back a new epic.